When switching from a course that uses miles to one that uses kilometres, the second course still shows imperial distances. Some state from the previously loaded course also lingers. Each reload should start clean, so units and state reflect only the course now loaded.

Right now load() clears mPoiList and mPointMap, then returns early if mDefaultCourse is null. Otherwise it walks the KML points, and any distance marker goes through setupDistanceUnit with the point's name. The comment there says a single marker whose name contains "mile" switches the whole course to imperial, and that the flag is never reset. So once mUseImperial becomes true, every later course stays imperial. mRxKmlChannel also keeps pointing at the old course's channel across reloads.

I'll reset mUseImperial to false and mRxKmlChannel to null next to the existing clears, before the null-course check. That way even a load with no course leaves nothing stale behind. I'll also update the comment to say the flag resets on each load. Anything that reads mRxKmlChannel probably needs a look to confirm it handles null. A test should load a course with a "mile" marker and then one without, and assert the second reports metric.